The goods tests (goods details, favourites, the spec popup, buy-now and reviews) wait for the app by running it for a fixed number of milliseconds after each click or screen switch. Whether the backend reply and the UI update land inside that window is a matter of luck. On a slower machine or a busier run the assertions see stale screens and fail at random. The tests should wait for the state they actually check, not for an arbitrary delay, so they pass reliably. They should also stay bounded, so a real regression still fails instead of hanging.

Right now every step in GoodsTest follows the same pattern: perform a click, call driver.run(500) or driver.run(800) (sometimes driver.run(300)), then assert on text, a toast, an adapter count or the popup. The helpers do this too. meRow runs 500 ms after opening the screen, and openRow runs 800 ms. choose runs 500 ms after picking a spec value, and popup() assumes a popup window already exists. All of it assumes the network round trip to BackendServer and the main-looper work that follows fit inside those fixed slices. Nothing checks that they did, so a slow run shows up as a wrong assertion far from the real cause.

The fix I want is to poll for the condition each assertion depends on. I'll add a small private until(BooleanSupplier) that calls driver.run(50) in a loop. It stops when the condition holds or when ten seconds of wall-clock time have passed. I use wall-clock time on purpose: the backend answers in real time, and the looper is advanced in simulated steps. After the loop I keep the real assertions. Where the condition is the assertion itself, such as the toast text or the favourite button label, until replaces the old assertEquals. I need to keep that in mind: if the deadline expires, the failure then moves to the next assertion or a later step instead of naming the missing text. That trade-off is acceptable for these waits, and where a separate assertion is still useful, for example the BaseNo visibility after the empty-list text appears, I keep it.

I could just raise the fixed delays, but that makes every run slower and is still a guess. I could also add polling inside AppDriver, but each wait here needs a screen-specific condition, so a local helper that takes a lambda fits better. CartPayTest gets the same treatment. It probably needs its own copy of until, since these are separate test classes.

Choosing the right readiness condition for each helper is the subtle part. For meRow the opened list is either populated or showing the empty placeholder. So I wait for recycler children or for BaseNo to become VISIBLE. If I only waited for children, the empty-collection case would run into the timeout. openRow waits until the goodsName TextView has text. popup() waits until the application shadow's latest popup window is non-null, so the fixed run before popup() can go. choose waits until the kucun label starts with "库存", which tells me the spec selection has taken effect. In the collection-removal test the second list needs a fresh local (empty) because the lambda has to capture an effectively final variable. The image preview no longer gets an extra run. That assumes driver.next(1000) leaves the adapter populated, and I should confirm this when running it.

Lambdas capture locals like goods, rows, pop and next, so those must stay effectively final. That already holds everywhere except the reassigned list, which is why I introduce empty.

The tests should still pin down the same behaviour: goods ordering, the details text, one browse entry per goods, the favourite toggle and its row count, the spec-required and stock-refused toasts, the cart row with attrIds "102" and amount 2, the buy-now confirmation text and the review texts. Only the timing becomes conditional.